Tests for behaviour that depends on the local time of day, such as the reminder that MainActivity schedules and the minutes until the next active window, cannot control what "now" is. Results change with the real clock. Tests need to fix the local wall-clock time to a chosen hour, minute and second, so they give the same result on every run.

Code such as Utils2.getMinutesUntilActiveWindow and the reminder scheduling in MainActivity probably reads the hour through Calendar.getInstance(). That follows the real system clock, and Robolectric's clock does not govern it, so I can't just advance a fake clock. What I can control is the default TimeZone. I'll work out the offset that makes the current UTC millis read as the wanted hour:minute:second locally, then install a SimpleTimeZone with that offset. The helper returns the previous zone, and callers restore it in a finally block.

The offset is taken with Math.floorMod over one day so it stays within a day. If it comes out above half a day, I subtract a day, which keeps it roughly between minus and plus twelve hours. The milliseconds still tick while the test runs, which is why the callers pick second 30: a few elapsed seconds cannot push the time across a minute boundary. Tests should pin exact minute counts, for example 29 at 8:30 and 719 at 9:00, and a 59-minute initial delay at 20:00.